The card-less creation screen is hard to reason about because its expiry fields are named backwards. The field called the month view is bound to the year widget and the field called the year view to the month widget. Local variables in the date-picker code are also swapped, so `year` holds the picker's month and `month` holds its year. The app works, but every reader has to untangle this, and the next edit could easily break expiry handling. Names should match what they hold, with behaviour left exactly as it is today.

Today `expireMonthView` is bound to `txt_expire_year` and `expireYearView` to `txt_expire_month`. Every use is consistently inverted, so the screen works. Card binding writes `getExpireYear()` into `expireMonthView`, the year widget, and `getExpireMonth()` into `expireYearView`. The request's expiration string is built as `expireMonthView` + "/" + `expireYearView`, which is year/month. `validateExpiry` gets `expireYearView` and then `expireMonthView`, so the month widget first and the year widget second. In the picker callback, `int year = datePicker.getMonth()` and `int month = datePicker.getYear()`. When the picker opens, the two-digit value in `expireMonthView` is widened into a 13xx or 14xx year and kept in a variable called `expMonth`.

There is no bug in behaviour. The problem is that the names lie, and nearly every line touching expiry needs a mental swap. I want to remove that hazard without changing what goes to the server, the validator, the OTP controller or `bindSelectedCard`.

One option is to leave the Java names alone and rename the layout ids. That would spread the change into resources and any other screens sharing those ids, and the ids already describe their widgets correctly. The wrong part is the Java side, so I rename the fields to match the ids. `expireYearView` will be bound to `txt_expire_year` and `expireMonthView` to `txt_expire_month`. Then every use has to flip its identifier in the same step, so each call still reaches the same widget.

That covers these places:
- the positional arguments to the OTP controller constructor, which become month view, cvv2, year view in that order;
- the `setCardExpiration` concatenation, which still puts the year first;
- the `validateExpiry` call, which still passes month and then year;
- the three places that fill or clear the views from card data;
- the `bindSelectedCard` call, whose argument order flips in name only;
- the picker code, where `month` takes `getMonth()`, `year` takes `getYear()`, and `expMonth` becomes `expYear`.

I also reorder the field declarations and the clearing calls. That is only for readability; clearing both views in either order does the same thing. The unused `datePicker.getDay()` call stays as it is.

The same kind of misleading local names turn up in sibling screens, so I fix them while I am here. In the charity, zakat and card-less delete picker code, a variable named `month` (or `parseInt`/`monthInt`) actually holds the widened year. The card dialog has `year127` and redundant `(String)` casts. The transaction-history picker passes a variable named `d` as the year and `mYear` as the day. In each case only the local names change, apart from dropping the redundant casts in the card dialog. The values passed to the picker stay in the same positions.

The edge cases are the ones the renames must not disturb:
- If either expiry view is empty, the picker still opens without a preset date.
- A stored short year above 80 still widens to 13xx, and anything else to 14xx.
- A card without a saved expiry still shows the expiry layout with both views cleared.

A test should pin down the outward behaviour, not the names. For a card with saved year and month, the year widget shows the year, the month widget shows the month, and the request's expiration string is year/month. Choosing a date in the picker writes the year into the year widget and the month into the month widget. Reopening the picker presets the widened year and the month. `validateExpiry` still receives month then year. Ideally these tests pass unchanged before and after the rename.